When I open "全部评论" for a community post and tap the like icon on a comment, the like count next to it does not update properly. The handler reads the number back from the label on screen. In the community layout that label can hold other text, such as the comment's floor ("2楼"), and then reading it as a number fails. Liking and then un-liking a comment should show that comment's own like count: "1" after the first tap and "0" after the second. The label's current text should not matter.

Today the item-click handler finds the tv_zan_count TextView in the tapped view's parent and stores it in myZanView. It then calls doDianZan with only the comment's id. When the request comes back with status 1 or 2, the code swaps the icon and works out the new count by calling Integer.parseInt on the label's trimmed text, adding or subtracting one. If the label is empty it writes "1" or "0" instead. The code's own comment admits that non-numeric text would throw. For community comments the label can show the floor ("2楼"), so the like runs into an exception instead of showing a count.

The count should come from the data, not from the screen. I'll pass the whole FavorBean2 from adapter.getItem(position) into doDianZan as a final parameter. I'll use comment.getId() for the request. On status 1 I'll call comment.setZancount(getZancount() + 1), and on status 2 I'll subtract one. Then I'll write the bean's value to myZanView. I could make the parsing more tolerant, for example by stripping non-digits, but that would mix the floor number into the count and still rely on whatever the view happens to show. Because the bean is captured per call, each response updates the comment that was tapped. myZanView is still a shared field that each tap overwrites, so that weakness is still there. I should check that FavorBean2 has a zancount getter and setter, that they are numeric, and that the adapter fills zancount from the server. Otherwise the count would start from the wrong base.

The test opens a community post and goes to PublicUseFirstActivity. It taps iv_video_zan inside the recyclerview twice and expects "1" after the first tap and "0" after the second. That confirms a like and an un-like are both shown from the comment's own count, even when the label first showed something that is not a number.